When a virtual order is created successfully but the Umeng tracking call fails, the view is never told about the order. The error is only printed, and the user gets no result, not even an error. Analytics failures should not block the order flow. Parse failures should reach the view as an error.

Right now the success handler parses the response into OrderVirtualAddBean and calls UmengEventUtils.INSTANCE.addOrder before calling onOrderVirtualAddSuccess. Both calls sit in one try block whose catch only prints the stack trace. If tracking throws, or if the JSON parse fails, the view never hears anything. It probably stays in a loading state. I don't want to move tracking after the view callback, because the existing comment says tracking runs first. So I wrap only the addOrder call in its own try/catch that prints and carries on. Success then reaches the view whether or not tracking works. In the outer catch I also call onOrderVirtualAddError with e.toString(), so parse failures and failures in the success callback surface too. I also update the comment to match the new behaviour.

Edge case: if onOrderVirtualAddSuccess itself throws, the view now also gets an error callback after the success call was made. That double signal is acceptable, but it is worth knowing about. Tests should check three cases. With tracking throwing, the view still gets success with the bean. With malformed JSON, onOrderVirtualAddError is called. With the normal path, addOrder gets the order id as both its second and last argument, then success is called.